In the abstract ISO 8583 message generator, the hooks `parseResponse` and `getVerifyMacKey` declare their second parameter as `clientData`, but the verifyMac code passes a terminal id into `getVerifyMacKey`. Anyone writing a subclass reads the signature, thinks it receives client data and may use it wrongly. The demo generator already forwards the value to `getGenMacKey`, which expects a tid. The signatures should describe what is really passed. While in this code, the short, unclear local names in the MAC check and a redundant temporary in `genMessage` should be tidied. Behaviour must not change.

In the MAC verification method, `getVerifyMacKey(m, tid)` is called with the terminal id, yet the abstract declaration names that parameter `clientData`. `parseResponse` carries the same name. `getGenMacKey` already takes `tid`, and `DemoPayGenerator.getVerifyMacKey` simply hands its argument to `getGenMacKey`, so in practice the value is a tid throughout. The name is the only problem. It invites implementers to treat the value as client data, which is a separate thing that `genMessage` gets from `getClientData()`.

The fix is to rename the parameter to `tid` on both abstract methods. I could change what callers pass to match the old name, but that would alter behaviour, and the key lookup really does need the terminal id. A rename is purely source-level. Overrides bind by type, not by parameter name, so existing subclasses still compile. I will still update `DemoPayGenerator` so its overrides read consistently, and the callers of `parseResponse` probably deserve a look to confirm they pass a tid and not client data. In the same method I will rename `smac` and `smac1` to `macChk` and `macResp` so they match the log labels `mac_chk` and `mac_resp`. The comparison and logging stay the same. In `genMessage` I will return the `doGenMessage` result directly instead of reassigning `m` first.

There is no new edge case because no logic changes: the same values are computed, logged and compared. A test should pin down that a message built by `genMessage` still passes the MAC check for the same tid, and that `parseResponse` on a demo response still yields the same `respCode` from field 39. That shows the rename left behaviour alone.